The detail fragments that update the live minute bar on the K-line chart decide which bar a tick belongs to by comparing getKLineViewCycle() against bare integers such as 7, 4, 5, 8, 12, 6, 9, 11 and 10. Nobody reading those branches can tell which bar length each number means without digging elsewhere, and the same numbers are repeated across several fragments. I want these comparisons to use the project's named history-type definitions so the intent is obvious and stays consistent. Bar placement, bar length and the fallback for unknown cycles must not change.

In this fragment, two blocks map the current minute (`point`) to a bar index. The first compares the cycle against 7, 4 and 5. It sets `period` to 1 or 5 for the first two and leaves the default 60 for the third. The second compares against 8, 12, 6, 9, 11 and 10. It sets `period` to 3, 10, 15, 30 or 120, and leaves the default 240 for cycle 10. Any other cycle gets index 0. The rounding is a ceiling divide minus one; the existing comment gives minute 16 on 3-minute bars as index 5. The logic works. The problem is that the numbers are opaque. The `period` each branch sets is what tells me the mapping: 7 means 1 minute, 4 means 5, 5 means 60, 8 means 3, 12 means 10, 6 means 15, 9 means 30, 11 means 120 and 10 means 240.

I'll replace each literal with the matching `PbHQDefine.HISTORY_TYPE_*` name and leave the arithmetic, the defaults and the else branch alone. I could pull the cycle-to-minutes mapping into a shared helper, since the same ladder appears in PbGeGuDetailFragment, PbZhiShuDetailFragment, PbXianHuoDetailFragment and PbQHQiQuanDetailFragment. That would change structure in five places at once, though, and the fragments differ in small ways: variable names and the order of the 30- and 120-minute checks. A literal-for-name swap keeps each fragment's behaviour identical and is easy to review.

Everything depends on the constants holding exactly these values. I still need to confirm in PbHQDefine that HISTORY_TYPE_1MIN is 7, _5MIN is 4, _60MIN is 5, _3MIN is 8, _10MIN is 12, _15MIN is 6, _30MIN is 9, _120MIN is 11 and _240MIN is 10. If any differs, the affected branch would quietly drop to index 0. Some comments elsewhere still cite the raw numbers and probably need updating too.

A test should check, for each named cycle, that a sample minute gives the same index and period as before. Minute 16 on 3-minute bars should still give index 5. An unlisted cycle should still give index 0, with the default period of 60 or 240.